When the order tracking screen is rebuilt, for example on a rotation, the payment and driver-rating steps stop working. The system brings back a payment or rating dialog that is no longer wired to the new screen. Confirming a credit payment or rating the driver from it then does nothing useful, and the trip can be left unpaid or unrated. After a rebuild, the screen should ask again for whatever is still pending. It should show a working payment dialog with the wallet balance loaded and, once paid, a working rating dialog whose submission records the rate and closes the screen.

OrderTrackingActivity sets things up in onCreate in this order: the back-stack listener, the refresh coroutine, then observeViewModel, loadOrderDetails and startPolling. The status poll is what decides to show the payment dialog and later the rating dialog. After a rebuild, the fragment manager re-attaches the old DialogFragments by tag. Those instances have lost the callbacks and state the previous activity gave them. The screen most likely checks for an existing fragment under that tag before showing a new one. So the stale copy either blocks the fresh dialog or sits next to it.

I want a restored payment dialog to close itself. The status can then ask for a fresh one, which the new activity wires up properly. Removing a fragment is asynchronous, though. If the first status answer comes in while the removal is still pending, the tag lookup still finds the old fragment and nothing new is shown. So in onCreate, before observeViewModel and the first load, I call supportFragmentManager.executePendingTransactions(). That way the dismissal has completed before anything asks for a dialog. The alternative is to keep the restored instance and re-attach listeners to it. That would spread rebinding logic into every dialog, and the self-closing approach matches how the invoice and order wizard screens should handle their dialogs on a rebuild. The self-dismiss in the dialogs themselves, and the rating dialog's handling, still need a look in those classes.

There is an edge case in timing. The trip has to still be awaiting payment when the screen is built, not already finished by the next poll. So the test order uses a return leg ("has_return":2) and advances the delivery info a few times first.

The test builds the activity with Robolectric.buildActivity so it can call recreate. It waits for a showing PaymentDialogFragment, recreates the screen, and waits again. Then it checks that tv_credit shows the 1,000,000 balance, picks credit and confirms. It waits for the payment fragment to be gone and the DRIVER_SCORE_DIALOG_FRAGMENT to show. It recreates once more and registers the rating. The test must pin down that the screen finishes and that the server's order has rate "5".